In the AR report detail screen, the delinquency and payment-confirmation checkboxes call presenter actions named as if they fetch reports. Their parameters are also called "date", "invoiceId" and "type". These calls send a report id and an on/off flag, so the names should say that.

Today the click handler in ArReportsDetailAdapter toggles the checkbox. It then calls presenter.fetchReport(report.reportId, checked ? 1 : 0) for llDelinquency, and presenter.fetchReportDetail(report.reportId, checked ? 1 : 0) for llConfirmPayment. In the actions interface and its implementation, the parameters are named date/type and invoiceId/type. What actually gets passed is a report id and a 0/1 flag. Anyone reading the adapter would think it refetches data, when it really sets the delinquency or confirmation state. I'm renaming the two methods to updateOnDelinquency and updatePaymentConfirmed, and renaming their parameters to reportId plus a flag. The bodies stay the same. They still build KeyedFetchUseCase.KeyedFetchRequest and PairRequest.Args with the same values.

The rename has to cover the GalsaNexActions interface, GalsaNexActionsImpl (including the comment that points at the old name), and both call sites in the adapter. Any other callers of the old names still need a check. A test should check that tapping each row calls the matching presenter method with the report id and a 1 or 0 that matches the checkbox state after the toggle.